The name `updateView` is used in two places with different meanings. On the login screen it only registers the callback that receives the user name after a successful login. On `LoginTask` it reads the saved user file and returns the user info. Neither method updates a view, and the callers in the Mine screens and settings read as if they redraw something. The task is to give both methods names that say what they do, so the login flow is readable. Behaviour must not change.

In `LoginViewControl`, `updateView(listener)` only stores the `ClickItemListener`. The login success path later uses that stored listener to hand back the user name before the screen closes. In `LoginTask`, `updateView(userId)` reads `$userId.bat`, parses it, and returns a `UserInfo?`. MineControlView makes this hard to read, because it has its own `updateView(it)` and calls `loginViewControl?.updateView(...)` right next to it. I'm renaming the login screen method to `setLoginListener` and the task method to `loadUserInfo`. I'm not keeping a deprecated alias. Every caller I know of gets updated along with these renames: MineControlView, MineSettingView, SettingActivity, and the internal call inside LoginTask after the file is saved. The class doc comment names the method, so I'm updating it too.

While I'm in `addView`, I'm replacing the literal zeros in the layout params with `MATCH_CONSTRAINT` and `PARENT_ID`. Both constants are 0, so the overlay still fills the parent and keeps the tab underneath hidden. The only change is that the intent is now readable. This is a rename, so there is no new behaviour to test. The checks are that the project compiles and that no caller still uses `updateView` on either class. A quick check should also cover two flows. Logging in from the Mine screens should still deliver the name and close the overlay. With no saved file, `loadUserInfo` should still return null so the user-dependent rows are skipped.